On the add-customer screen, and on the area, city and district pickers, a failed network request leaves its loading indicator spinning. A timeout or lost connection shows the error message, but the spinner stays up, so the screen looks as if it is still loading. The user cannot tell that the request is over. Each indicator should be dismissed when its request fails, just as it is when a response arrives, so the screen goes back to a usable state after an error.

In AddCustomerPresenter each request runs through compositeDisposable with a success callback and an error callback. The success side handles a response and shows a message through showError when the server reports a problem. That branch probably also hides the progress indicator, though the part of the callback I have in front of me does not show it. The error callback is a one-line lambda that only calls getMvpView().showError(throwable.getMessage()). The progress indicator each request turned on is never turned off when the Observable itself fails. AreaPresenter even says so in a comment: progress is hidden only when a response arrives, not on a thrown error. CityPresenter and DistrictPresenter have the same one-liner.

The fix is to make each error lambda a block that first hides the matching indicator and then shows the error. The add-customer screen has several separate indicators, so each request needs the right one. The state request uses hideProgressState, the sub-location request hideProgressSubLocation, the guilds request hideProgressGuilds, the info request hideProgressInfo, and the two remaining requests the general hideProgress. I should check each pairing against the matching show call at the top of its method. I could hide progress once with a doFinally or doOnTerminate on the chain, but that changes where the hide runs and could duplicate hides already in the success path. Keeping it symmetric inside the callbacks is the smaller change. AreaPresenter's comment needs to say that progress is also hidden when the request fails.

Tests should drive each request with an Observable that errors. They should check that the specific hide method is called before showError, and that the success path still behaves as it did.